Task rewards that carry decimals do not display correctly. When the server sends an amount like 0.90 or 0.5 for TaskRewardsMoney, the app's task beans cannot hold it as sent, and users see the wrong reward or parsing fails. Rewards should be read exactly as the server sends them, including trailing zeros, in every bean that carries one.

Task, TaskDetail, Financial, MyTask and FinancialDetail all declare TaskRewardsMoney as an int. Gson will not put 0.90 into an int field, so the parse fails. Even when it works, "0.90" cannot come back with its formatting, because an int drops both the fraction and the trailing zero. MyInvest already holds the reward as a String, and the Financial comment points out that mismatch. I'm making String the type everywhere, which beats switching to double: a double would print 0.9 where the server sent 0.90. Gson's string adapter takes a JSON number and keeps its literal text, so a whole number like 5 comes back as "5".

Changing the getter and setter types breaks every caller that does arithmetic on the reward or formats it as an int. I still need to look through those callers. FinancialDetail's comment already tells readers to parse before doing arithmetic, and I'll update the comments in Financial, MyTask and FinancialDetail to match. The test checks three values: "0.90" through TaskDetail.objectFromData, and "0.5" and "5" through a Gson parse of a Task array.